SqlTypes.getClassName maps JDBC type codes to Java class names, but its switch uses raw integers such as -6, 93 and -16. A reader has to memorise or look up the JDBC spec to see which SQL type each case covers. We want the mapping to read by type name, with exactly the same results for every code, in step with the other classes that compare JDBC type codes.

Right now getClassName switches on bare ints. TINYINT, SMALLINT and INTEGER map to Integer, and BIGINT to Long. REAL maps to Float, FLOAT and DOUBLE to Double, and NUMERIC and DECIMAL to BigDecimal. BIT and BOOLEAN map to Boolean. DATE, TIME and TIMESTAMP map to the java.sql classes. The three binary types map to "[B", the char, varchar and long-varchar types and their N-variants map to String, and anything else maps to Object. The cause of the problem is only readability: -15 versus -9 versus -16 tells a reader nothing. I'll replace each literal with the matching java.sql.Types constant. These constants are compile-time ints, so they stay legal case labels. I'm choosing that over adding comments or a local constant table because the JDK already defines the names, and the neighbouring classes (ValueConverter, ColumnInfo, ResourceSearchQuery, ParameterMetaDataBase) use the same constants.

The main risk is mistyping a constant, for example swapping FLOAT (6) with REAL (7), or NCHAR (-15) with NVARCHAR (-9). I'll check each one against its numeric value. No switch label may end up duplicated, because that would break compilation. The default branch stays unchanged. A test should call getClassName for every previously listed code, plus one unlisted code like Types.CLOB, and assert that the strings match today's output.